The calculator screen misbehaves when the activity is recreated or its unit buttons are rebuilt. Each layout setup stacks another list fragment under the same tag, so stale copies pile up. The chosen source unit is also thrown away: it always snaps back to the first unit button, even when the unit already on screen is one of the new buttons. The database cursor used to build the buttons is never closed. The selection should survive, one list should show, and the cursor should be released.

Right now `setupLayout` builds a new `SortListFragment` and calls `transaction.add` on `R.id.fragment_container_calc` with `fragmentTag`. When the activity is recreated, the fragment manager restores the old list fragment and then another one is added on top, so several fragments share the tag and `findFragmentByTag` returns only one of them. Using `replace` instead removes whatever the container already holds, so one fragment stands under the tag. I prefer that to checking `findFragmentByTag` and skipping the add, because the layout may really need a fresh list each time it is set up. In the button-building loop, the cursor `c` is only abandoned, so I close it before `myDatabase.close()`.

The loop already compares `textViewSourceUnit`'s text against each unit and records `selectedButtonIndex`. The block after the loop ignores that and, whenever `buttonCount > 0`, resets the text and tag to the first unit. I make it run only when `selectedButtonIndex == 0`, which probably means nothing matched. If the match is the first button itself, falling back sets the same unit, so nothing is lost. With no units, the previous text and tag still stay. A test should check three things. After recreation, exactly one list fragment sits under the tag. Rebuilding buttons keeps a matching source unit and its orange highlight. A non-matching unit falls back to the first button. I still need to check how `selectedButtonIndex` is initialised before the loop.